In the withdraw view model, the steps that resume a paused withdraw flow and the steps that end it on failure are copied by hand into many callbacks: Alipay and WeChat bind success and failure, the two withdraw-info request errors, captcha verification success and error, and phone verification. Each copy has to choose between startWithdraw and startSelectTypeWithdraw by withdrawType, or reset withdrawing, notify failLiveData, show a toast and call resultCallback with 0. Any change has to be made in every copy, so the copies can drift apart. Each path should resume and fail the same way, with its user-facing message unchanged.

There are two repeated blocks. The first resumes a paused flow: when withdrawType is 0 it calls startWithdraw with the info bean, and otherwise it calls startSelectTypeWithdraw. This block appears after an Alipay bind, after a WeChat bind (only when authHelper?.state is 0), after the captcha check passes (following resultCallback(7, null)), and after phone verification passes (following resultCallback(8, null)). The second block ends the flow. It sets withdrawing to false, sets failLiveData to true, shows a toast and calls resultCallback(0, null). It runs when an Alipay or WeChat bind fails, in the error handler of both withdraw-info requests, and in the error branch of the verification callback.

The problem is not a crash. The problem is that two pieces of flow policy live in many places. The comment on the Alipay path already says resuming goes back "through the same entry that started the flow, keeping withdrawType". That rule is written out several times, and anyone adding a new entry type or an extra failure side effect would have to find every copy.

My plan is two private helpers on the view model. One resumes through the entry that matches withdrawType. The other takes a message and runs the four failure steps. I keep the call sites and their guards where they are. The authHelper?.state == 0 check for WeChat stays at its call site, and so do the resultCallback(7) and resultCallback(8) calls, because those belong to each path and not to the shared behaviour. I considered folding the guard or the progress callbacks into the helpers, but that would make the helpers aware of specific steps, so I leave them out. The failure helper takes a nullable String because the request errors pass it.errMsg, which is probably nullable. I still need to check that ToastHelper.showToast accepts a null message.

One difference needs deliberate handling. The verification error branch currently shows its message through ToastUtils.show, while every other failure path uses ToastHelper.showToast. If that path goes through the shared helper, its toast switches to ToastHelper. The text "验证失败，请重新验证!" stays the same, but I should check whether the two toast utilities look or behave differently before I accept the switch. The separate "验证失败" toast in the else branch of the verification success handler uses ToastUtils and does not end the flow, so I leave it alone.

The order of the steps matters too. failLiveData and resultCallback must fire in the same order as before, so the helper keeps withdrawing = false first, then failLiveData, then the toast, then the callback. The resume helper reads withdrawType at the moment it is called, which is the same as the inline checks did. No other file needs to change, because both helpers are private and their behaviour matches what the call sites did before.

Tests should cover these cases. With withdrawType 0, a successful Alipay bind, a passed captcha and a passed phone verification each lead into startWithdraw. With any other value, they lead into startSelectTypeWithdraw. A WeChat bind with authHelper.state other than 0 only updates the flags and pay type and does not resume. Every failure path leaves withdrawing false, posts true to failLiveData and delivers resultCallback(0, null) exactly once, showing the expected message or the request's errMsg.